The Koin module body that registers the app's five factories and the shared LoggerProvider singleton cannot be built against the real Kotlin runtime and Koin libraries. It implements an unknown one-argument function interface, calls short single-letter helpers on Intrinsics and Reflection, uses a definition-kind type Koin does not expose, returns Unit.a, and imports none of them. The class should implement the standard Kotlin lambda contract and use the real runtime and Koin entry points, so it compiles and Koin can invoke it. What it registers, and in which scope, must not change.

Right now AppModuleDefinition extends Lambda and implements OneArgFunction. Its invoke method casts its argument to DependencyModule, null-checks it through Intrinsics.g, and takes ScopeRegistry.ROOT as the qualifier for every definition. vuFactories then registers FeatureRepository, NavigatorHost, FeatureUseCase, PaymentApi and FeaturePresenter as DefinitionKind.Factory entries. After that, a LoggerProvider DefinitionEntry of kind DefinitionKind.Singleton goes to SingletonRegistrar.addSingleton, and the resulting factory may be queued for eager creation. Each type is turned into a class reference with Reflection.a, and the method returns Unit.a. The registration logic looks sound. What blocks the build is the set of names it relies on: OneArgFunction, the single-letter accessors and DefinitionKind are all unclear, and nothing in the package defines them. The file also has no imports at all.

The cause is plain. Koin calls a module body as a Kotlin Function1, and it expects the Kotlin runtime's Intrinsics, Reflection and Unit along with its own Kind enum. So I replace each unclear name with its real counterpart. OneArgFunction becomes kotlin.jvm.functions.Function1. Intrinsics.g becomes Intrinsics.checkNotNullParameter, which keeps the "$this$module" message. Reflection.a becomes Reflection.getOrCreateKotlinClass. DefinitionKind becomes org.koin.core.definition.Kind, with its Singleton and Factory constants. Unit.a becomes Unit.INSTANCE. I also add imports for those types, for Lambda, and for org.koin.core.registry.ScopeRegistry. The sibling module definitions are getting the same treatment, and I keep this file consistent with them.

I could instead define a local OneArgFunction interface and local shims named g and a, and leave the body alone. That would compile, but Koin would not accept such a class as a module lambda, and the odd names would spread further. Mapping onto the real API is the smaller change, and it is the only one that works at runtime. I am deliberately not renaming DependencyModule, ScopeQualifier, DefinitionEntry, DefinitionRegistrar or SingletonRegistrar here. They still have to resolve, and that needs a check against the rest of the project.

ScopeRegistry needs a closer look. I keep ScopeRegistry.ROOT, but sibling files read rootQualifier and ROOT_QUALIFIER from the same class. These cannot all be right, so I probably need to confirm which static field the imported ScopeRegistry really exposes. I also need to check that DefinitionEntry's constructor accepts a Kind and a KClass in the positions used. And invoke must return Unit.INSTANCE itself, not null, because Kotlin callers expect that object.

On edge cases: checkNotNullParameter throws when the module argument is null, which matches the old intent of the single-letter check. The eager-creation branch after addSingleton stays as it is, and whatever its condition reads must still compile once the types change. Every definition still passes null as the named qualifier and keeps the root scope qualifier. NavigatorHost keeps RepositoryFactory3.INSTANCE as its factory, which is an odd pairing, but I leave it as it is.

A test should load the module into a Koin context and confirm five Factory definitions for the five listed types and one Singleton for LoggerProvider, all under the root qualifier with no name. It should check that resolving a factory type twice gives distinct instances, while LoggerProvider gives the same one. It should also confirm that invoke returns Unit.INSTANCE, and that a null argument throws with the "$this$module" parameter name.